In the activity's onResume, the local variables for the app version are misnamed. `int_version` holds the versionName string, and `str_version` holds the versionCode. A comment has to warn readers about this. Rename them so each name says what it holds and the comment can go. The "sdkversion" string passed in contextData must keep exactly the same content and order.

Right now onResume reads the package info twice. It stores versionName in `int_version` (default "not set") and the stringified versionCode in `str_version` (default "0"). It then builds `configstr` as Config.getVersion(), then versionCode, then versionName, joined by colons. The names are swapped relative to their contents, and the inline comment exists only to explain that. That is fragile. Anyone editing the format string could easily put the fields in the wrong order.

I'm renaming them to `versionName` and `versionCode`, keeping their current defaults, and dropping the "despite the names" comment. This is better than keeping the names and improving the comment, because it removes the confusion instead of documenting it. Behaviour must not change. The defaults still apply if NameNotFoundException is thrown. A null versionName still concatenates as "null". The order in configstr stays config:code:name. These are local variables, so nothing else in the project should need to change. A test, if added, should check that the "sdkversion" value keeps that format.